The form data classes in com.drasavo.crm.shared.services.process, SWOTCompanyFormData among them, still import Order, the logger and the form-data base classes from com.drasavo.commons and com.drasavo.scout packages. They should use the Eclipse Scout equivalents so they build against the Scout framework the project now targets.

Today SWOTCompanyFormData pulls Order, BsiLogManager, IBsiLogger, AbstractFormData and AbstractValueFieldData from com.drasavo.commons and com.drasavo.scout.shared, and it declares a static IBsiLogger through BsiLogManager.getLogger. The sibling form data classes in this package (DeliveryFormData, WorkFormData, WorkMonthFormData, MenuFormData, CourseFormData and others) have the same imports, so this is one move across the whole package, not a fix to a single class. Each class maps to its org.eclipse.scout.commons or org.eclipse.scout.rt.shared counterpart. The logger type and factory are renamed to IScoutLogger and ScoutLogManager with the same getLogger(Class) call.

The class body stays as it is apart from the logger line. The logger is unused here, as its comment says, so dropping it would be an option. I still keep it and only retype it so that this class matches the others and the change stays a pure rename. The check is that the package compiles against Scout, and probably that a quick round trip of the form data still works. Any remaining com.drasavo.commons or com.drasavo.scout imports elsewhere still need a look.